Across the view models, successful API results are detected by comparing a Resource's status to the bare literal 0. That magic number hides what it means and is easy to get wrong. Success checks should read plainly as "the request succeeded" and use one shared definition everywhere.

In VerifyEmailViewModel, two handlers treat a result as successful only when getStatus() equals 0 and getData() is non-null. One handles the one-time PIN response and sets sendToHintEvent. The other stores requestUuid before requestOneTimePin reads it. Everything else falls to the error branches, including status 0 with null data. The same bare 0 appears in many other view models, a fragment and PmiTargetDateController. So the meaning of success lives in scattered literals and comments rather than in Resource itself.

I plan to compare against a named success status on Resource. I'm not introducing a helper method, because a plain equality swap keeps each condition's exact shape. That includes the null-data checks and the PayViewModel error-code alternatives, so behaviour stays identical as long as the constant's value is 0. This needs checking where it is declared. The remaining call sites, and any other files comparing status to 0, still need a look so none are missed. Tests should confirm that status 0 with data succeeds and that status 0 without data still takes the error path.